The notification frequency settings do not do what they say. Picking "daily" sets reminders about one minute apart, and picking "seven days" sets them five days apart. Each option should store an interval that matches its label: one day for daily and seven days for weekly.

There is also a display problem. If a user picks a new frequency and then leaves the settings screen, the radio group can jump back to the option that was selected earlier, even though the new choice was saved. The screen should always show the stored choice.

Each radio button's click handler saves an index with setRadioSelected and an interval with setServiceTime. The daily handler saves 60000L, which is one minute. That looks like a testing value that was never changed back. The seven-day handler saves 432000000L, which is 5 × 86400000, so five days. I will set these to 86400000L and 604800000L, and add a short comment on each showing the arithmetic so the next reader can check it. I should also check the two-day and fifteen-day values while I am here, and look at whatever reads the service time to make sure it treats the value as milliseconds.

The display problem comes from valRadio. It is refreshed from preferences only in onCreate and when the switch is turned on. The click handlers save a new index but leave valRadio unchanged. Then onStop re-checks the button that matches valRadio, so it puts back the stale selection. I could have every click handler update valRadio too. That would spread the same bookkeeping across several places, and it could drift again the next time a handler is added. It is simpler to read getRadioSelected() at the start of onStop, so the stored preference is the only source of truth. I will also update the comment near the switch handler so it lists onStop as a place where valRadio is refreshed.

A test should cover two things. First, tapping the daily option stores 86400000 and tapping the seven-day option stores 604800000. Second, after choosing a different option and stopping the activity, the checked radio button matches the index that was saved, not the one loaded in onCreate.